The main home screen's binding still hard-types its header and chart as the custom HeaderView and ChartView widgets. Those widgets are being dropped or reassigned elsewhere in the app, so this binding must stop depending on them. Otherwise the home fragment will not compile or will fail when inflated.

Right now the FragmentMainHomeBindingImpl constructor casts bindings[47] to com.fennonia.blood.widget.HeaderView and bindings[9] to ChartView. It passes both up to FragmentMainHomeBinding, whose header and chart fields and constructor parameters carry the same types. Other bindings are also moving away from ChartView: the cholesterol and weight trend screens now take EmptyStateView at that slot. So the home binding is one of the remaining places that still ties those classes to this layout.

I could swap in some other specific widget type. But I can't be sure which class the home layout will actually inflate at those positions. Typing both as plain View in the Impl casts and in the abstract parent keeps the cast sound for whatever the layout holds. The base class and the Impl have to change together or the super call won't match. Any fragment code that calls HeaderView- or ChartView-specific methods on binding.header or binding.chart probably needs a look. A test should inflate the home fragment and confirm that header and chart are non-null and that no ClassCastException occurs.